On the "my messages" screen, unread markers and the unread count are sometimes wrong: read status appears on the wrong messages. Also, if the user leaves the screen before the message list loads, the app can crash. Each message should show its own read state, and leaving early should be harmless.

Right now, after the list loads, the loop over `beans` copies the read flag from `dataBeans.get(i)` and counts unread items from that same `dataBeans` entry. This assumes the locally stored list matches the server list in order and length. When the server returns messages in a different order, or adds new ones, the flags end up on the wrong messages. If `dataBeans` is shorter, it throws partway through, and the `try` catches that, so the count is probably left incomplete. I'll match entries by `getMsgId()`: for each bean I scan `dataBeans` and take the flag from the entry with the same id. The unread count then comes from the bean's own `getIsRead()`. The nested scan is quadratic, but these lists are small, so I'm not adding a map. A message with no local match keeps whatever read state it already has.

Separately, `onSuccess` can run after the fragment is detached, when `getActivity()` is null. So I return early in that case, as the sibling fragments do. A test should use a reordered local list and one unmatched id, and check the per-message flags and the count.